In the SEO volatility program, pressing Help (and probably Support) goes through the main program's opener. That opener decides how to open the address from the main program's build setting, not this program's. When nothing can open the address, it writes it to the main program's log, and the user of this program never sees it. Help and Support here should follow this program's own build. When the address can't be opened, it should appear in this program's log, as it does in the main program.

Today `open(button, url)` in the main program's `HelpButtonEventHandler` does everything in one place. It logs the press, then picks how to hand the address over. On the "PC" build (read from `CoraContext.build`) that is rundll32. Otherwise it uses `java.awt.Desktop` mail or browse when supported. If neither is available, it highlights the address in the log. Errors go to `LogUtil.error` and `CoraContext.handleExceptionState()`. The SEO volatility handler logs the press and then calls that `open`, so the build test, the fallback logging and the error handling all belong to the main program.

I want to keep one opening routine, not copy the rundll32/Desktop logic into the second program. So I'll pull the choice out into a public static `handOver(build, url)`. It takes the build as an argument, returns true when something took the address and false when nothing can open it, and lets exceptions propagate. The main `open` passes `CoraContext.build` and keeps its log and error handling, so its behaviour should stay the same. The SEO volatility handler gets its own `open`. That version passes `GlobalContext.build`, highlights `button + ": " + url` in its own `LogUtil` on false, and logs errors locally without touching `CoraContext`. Its old extra "Help Button Pressed." info line goes away, because `open` already logs the press. The Support handler there probably needs the same routing, so it still needs a look.

The mailto check has to stay inside `handOver` so a Support mail address still picks MAIL over BROWSE. A test should fire Help and Support in the SEO volatility window and check that its own log file contains "Help: " plus the help URL and "Support: " plus the support URL. In the test environment nothing should be able to open the address, so the fallback path is what gets exercised.